The method in AlarmService that supplies the notification's small icon is misspelled as "notificatin". That typo makes the name harder to find by search and reads as a mistake. It should be spelled correctly without changing which icon notifications show.

AlarmService builds its notification and sets the small icon by calling a package-private helper that returns R.drawable.app_icon. The helper's name is misspelled as notificatinSmallIcon. It sits next to UnityGameActivityClass, which looks like one of several overridable hooks, so the misspelling may have been copied into subclasses. I'm renaming the declaration and its single call site in the builder setup to notificationSmallIcon. The return value stays R.drawable.app_icon, so the icon does not change.

The edge case is overriding. If any subclass in the project overrides the old name, that method would quietly stop overriding after the rename, and the default icon would come back. Before finishing I need to search the whole project for the old spelling and fix any matches. Adding @Override on subclass overrides would turn a future mismatch into a compile error. A check should confirm that a posted notification still uses the expected small icon resource.